In the screen startup routine of English2, the loops that create global variables, run component init thunks and initialise components use locals named apply7, apply8, apply9 and apply10. These names say nothing about what each value is, so it is hard to see, for example, that one value is a symbol and another is a thunk. Someone maintaining this code wants readable, descriptive local names in these loops. Behaviour must stay exactly the same, including the order in which things are evaluated and called.

The startup code walks several reversed lists. In the global-variables loop it takes the car of each entry as the variable symbol and the cadr as a thunk. It applies the thunk and registers the result with addToGlobalVarEnvironment. The comment there says that for p$fecharrr this yields closeScreenProc. In the component loops over list2, the cadddr is a possibly false init thunk that runs only when it is not Boolean.FALSE. The caddr is the component's field name, which SlotGet.field looks up on this before callInitialize. The locals holding these values are called apply7 through apply10, which hides their roles.

I'm doing a rename only: var and valueThunk in the global loop, initThunk in the first component loop, componentName in the second. I won't restructure the loops or drop the bare lists.caddr.apply1 and lists.cadddr.apply1 calls whose results go unused. They have no side effects here, probably, but touching them isn't a naming change, so they stay as they are. The cast to Symbol on var and the check against Boolean.FALSE also stay unchanged.

Each name is used only within its own loop body, so there's nothing else in the file to update. I still need to check that none of the new names shadows a field or another local in the enclosing method. var in particular is a contextual keyword in newer Java, though it's allowed as a variable name. A test of screen startup should show the same global variables registered, the init thunks run only when they are not false, and components initialised in list order.